The lease list screen no longer builds. The shared filter widget, the view/presenter contract, the search and detail router builders, the lease navigator and the list presenter class have all been renamed, and this activity still uses the old names. It needs to compile against the current APIs and behave as before. Tabs 0 and 1 should still filter by status and contract type. Search and detail should open with the same request codes, and checkout should still be gated by permission. Until this is fixed, the module stays broken.

The activity implements the `LinkedView` click listener, `FilterDownView.OnTabPositionListener` and the `view2.LeaseListPresenter` contract, and all of them now use new names. The linked-view listener interface is `ItemClickListener`, and its callback is `onItemClick(View, Level, int, boolean)`. The tab callback is `onTabSelected`. The contract's refresh hook is `refreshList`, and the error hook is `searchLeases(String)`. The widget populates its levels through `showLevels`. The search router builder takes `withFlatsType`, and the detail router builder takes `withId`. On `LeaseNavigator`, the checkout entry is `openCheckout`. The other sibling screens that use these widgets are being moved to the same names in the same sweep, so I follow their pattern.

This activity needs more care than the siblings because of a name clash. The concrete presenter in the `presenter` package is now called `LeaseListPresenter`. That is the same simple name as the `view2.LeaseListPresenter` interface the activity implements. I can't import both, so I drop the import of the old impl and construct it by its fully qualified name. The construction still does not keep the instance. Per the existing comment, the presenter field is only assigned through `setPresenter`, and `loadFirstPage` depends on that. Qualifying the interface instead would touch the class header and every usage, so qualifying the single constructor call is the smaller change.

The new `onItemClick` from the linked view sits beside the existing `onItemClick(LeaseListBean, int)` from `BaseRecyclerAdapter.OnItemClickListener`. They are overloads with different parameter types, so both resolve and both keep `@Override`. The linked-view callback's parameters are now named `group` and `checkable` instead of `lastSelectedPosition` and `isLeaf`. I need to read the full body to confirm nothing still refers to the old names. The branch logic keyed on `filterIndex` 0 and 1 stays as it is. The Javadoc on `tabNames` and `filterIndex` mentions the old callback name, so I update it to `onItemClick` to keep the documented tab-index contract accurate.

The navigator needs a closer look. `openCheckoutDetail` and the checkout case in the long-press handler map cleanly to `openCheckout` with the same `0` argument. `openLeaseDetail` used `startLeaseDetail`, and the navigator method I'm pointing it at is `openTerminate`. That name does not obviously describe opening a detail screen. Before settling it, I should check what `openTerminate` actually launches and whether a better-named detail entry exists. If the name alone is misleading, a follow-up rename is worth raising. The router calls keep their request codes: search still uses type 1 with code 1, and detail still uses code 2, so `onActivityResult` handling is unaffected.

Renaming `showError` to `searchLeases` is dictated by the contract. The body still stops the refresh spinner and shows the exception view with the message. The name is confusing for an error handler, but only the interface can change that, so I match it here. Other implementers of `view2.LeaseListPresenter` and callers of these hooks probably need the same treatment, and I'll search the project for them.

For verification, the module must compile first. Beyond that, a UI or instrumentation check should confirm the following. Picking the first option on tab 0 or 1 restores the tab label and clears the highlight. Other options update `bizType` or contract type and reload page one. `onTabSelected` updates `filterIndex` so the right tab is addressed. Pull-to-refresh reloads the first page. A presenter error shows the exception view with the message. Checkout without permission 8120000 still shows the no-permission toast.